When the face home screen opens, the face module's application singleton, reached through `ExampleApplication.getInstance()`, should be the very `Application` Android is running. Anything that relies on it for context, such as the SDK init and token fetch, must use the real app rather than another instance or nothing.

The `HomeActivityTest` startup test already checks two things before its first tap. `APIService.getInstance().getAccessToken()` must start with "at-". The "init callback" log must report resultCode 11. Neither check shows which application object `ExampleApplication.getInstance()` hands out. I infer that it is probably not guaranteed to be the application the runtime created. It could be null, or a separately built instance, depending on when and where the static gets assigned. I still need to look at how `ExampleApplication` sets its instance and at what `AppHost` starts.

The fix belongs wherever the singleton is assigned. It should be tied to the lifecycle of the real application object. Other code should not create a new one. In the test I pin this with `assertSame` against `RuntimeEnvironment.getApplication()`. Identity is what matters here, not mere type or non-null. I place it right after the token check, so a wrong singleton fails before the later steps that tap through the agreement screen.